The options picker's builder and dialog each expose several names for the same thing. Callers mix setTitle with setTitleText, and setOptions, setData and setItems with setPicker. This makes picker code harder to read and maintain. Each setting and data call should have a single name, and every call site should use it.

VoteDialogBuilder has setTitle and setTitleText, which set the same field, and setColor and setBackgroundColor, which also set the same field. VoteDialog has setOptions, setItems and setData overloads, and all of them just forward to setPicker with nulls filled in for the missing wheels. It also has setSelectOption, which only calls setSelectOptions(option1, 0, 0). In this activity, the city picker and the industry picker use setTitle and setOptions. Other screens use setData, setItems, setColor and setSelectOption.

I'll keep setTitleText, setBackgroundColor and setPicker, since those are the names the aliases duplicate or wrap. I'll delete the aliases rather than deprecate them, and update the class comments to match. The three-list and two-list calls here go straight to setPicker. Whether setSelectOption's callers should move to setSelectedIndex still needs a look. Every other caller of the removed names also has to be updated, or the build breaks. A compile is the main check. Beyond that, a test should confirm the linked wheels still fill the same way after the switch to setPicker.